Small-video rows in the news feed show a wrong length on their duration badge. The duration string is a plain count of seconds, but it is parsed as if it were an image URL carrying a size. A card whose video lasts 95 seconds should read "1:35".

In SmallVideoRow, when a card has videos, the first video's getDuration() goes through ImageUrlHelper.parseSizeFromUrl and the result goes to VideoTimeFormatter.format. That helper is meant for pulling a size out of a picture URL, so on a bare seconds string it probably gives back nothing useful, and the badge shows a wrong time. The duration field is just the video's length in seconds. What it needs is a plain, tolerant integer parse, which NumberUtils.parseIntSafe gives, presumably falling back rather than throwing on an empty or malformed string. With that, the ImageUrlHelper import is no longer used here.

I keep the rest of the behaviour as it is. With no video, the holder still keeps its old duration text, and I say so in the comment. The feed test should check that a known video card, "一分钟看懂混动系统的工作原理", reads "1:35" whether it lands on the first page or a later one.